Before a launcher reports a widget's size, the Xiaomi cash-balance and today-expense widgets can render with a collapsed square container instead of their normal 110 dp square. They should keep that square on every update until real sizes arrive.

Both providers read getAppWidgetOptions and, whenever the bundle is non-null, take the smaller of OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT as the square side. A host probably hands back a non-null but empty bundle before any size is reported. getInt then returns 0 for each missing key, so the container is sized to 0 dp. The existing comment in XiaomiCashBalanceWidgetProvider already warns about this. I'll make the sizing branch require both keys with containsKey, in every place the providers read options. Empty options then fall through the same way a null bundle does. That keeps the current split: one cash-balance path pins the 110 dp default, and the other paths leave the layout XML size alone. Defaulting the missing keys inside getInt would only spread a magic number around. I'll also update the comments to mention missing sizes.

In the test, before updateAppWidgetOptions is called, I send a plain ACTION_APPWIDGET_UPDATE and assert the xiaomi_square_container width is 110 dp. Then I send one carrying cash_balance and today_expense extras, which probably routes to the data path, and assert the height is 110 dp. I do this for both widget providers.